The cart adapter still calls its image loader, its event bus and the shared-preferences helper through short, unclear method names such as `Glide.c(context).a(...)`, `.d(0)`, `.j(...)` and `EventBus.a().d(...)`. These do not match the readable API that neighbouring screens are moving to. It also uses `ShareHelper.getUserId` and `setCartCount` where the rest of the code uses other names. The adapter should use the same calls as the rest of the app, so that it builds with it and can be read and maintained. Cart behaviour must not change.

Today the child-row binding loads product images with chains like `Glide.c(context).a(url).d(0).j(0).a(view)`. It picks between `getImageUrl()` and `getStructureImg()` by `getIsReagentChem()` and by whether `getSaleType()` is "2". When the chosen URL is null, the error slot gets `R.mipmap.no_image` instead of 0. The quantity increase, quantity decrease and delete handlers post cart-count updates with `EventBus.a().d(new MessageEvent(...))`. The delete handler also stores the count through `ShareHelper.setCartCount`. Every request map fills "userId" from `ShareHelper.getUserId(context)`.

The problem is the naming, not the logic. Single-letter calls like `c`, `a`, `d` and `j` say nothing about what they do. Other screens are moving to the readable forms: `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `EventBus.getDefault().post(...)` and `ShareHelper.getUid`. This adapter should match them. Reading the chain, `d` sits where the placeholder goes, `j` is the error drawable and the final `a` binds to the view. The mapping to `placeholder`, `error` and `into` follows from that. For the event bus, `a()` is the default instance and `d` is post. On the helper side, I still need to confirm that `ShareHelper` exposes `getUid` and `saveCartNum` with the same return and argument types as the calls they replace. The other screens are moving to `getUid`, so that one is probably already there.

The Glide branches are nearly identical. It is tempting to fold them into one helper that takes a URL and a fallback. I'm choosing not to do that here. A mechanical rename keeps the branch structure, the argument values and the order of side effects exactly as they are, so the change is easy to check against the current behaviour. Merging the branches, or skipping the load when the URL is null, would be a real behaviour change and belongs in its own step. I also keep the odd case where a null `getStructureImg()` falls back to loading `getImageUrl()` with `no_image`, since some screens may rely on it.

Edge cases mostly come down to values passing through unchanged. Passing 0 to `placeholder` and `error` should still mean no drawable, and `no_image` still appears only on the null-URL paths. The "userId" value is still built by string concatenation with "". So if `getUid` returns an empty string for a logged-out user, the parameter is sent empty rather than failing. That matches how the groupon details screen treats an empty uid as not logged in. The order of `saveCartNum` before the post in both delete branches stays the same. The count parsing with `Integer.valueOf` is not something this change touches.

Other adapters and activities that still use the short names will need the same treatment, or the project won't agree with itself. The listed sibling files are getting the same renames for `RetrofitService.getInstance`, `Utils.getDeviceId2`, `HttpUtil.isNetworkAvailable` and the pull-to-refresh callbacks. I'll grep for any remaining `EventBus.a()`, `Glide.c(` and `getUserId(` callers.

For tests, a few behaviours need pinning down:
- A row with a null image URL ends up showing `no_image`.
- A reagent product that is not a groupon (`getSaleType()` not "2") loads its structure image.
- The increase, decrease and delete paths each post exactly one `MessageEvent` carrying the server's total count.
- Delete also stores that count before posting.
- The request maps carry "userId" taken from the uid helper.

A build that compiles against the real Glide and EventBus APIs is itself a useful check that no single-letter call is left.